The watcher currently cycles through every HIT saved in its table, including ones the user has switched off from collecting, so it keeps polling and accepting work the user has paused. Only HITs currently set to collect should be watched, and turning one on or off should take effect right away. The service's creation should also follow the normal service lifecycle, so that its coroutines start and stop reliably.

Today WatcherService fills watchedHits from two places. The flowAll collector in onCreate assigns each emission unchanged and resets watchIndex to 0. The loop also has a fallback that calls findAll when the flow has not delivered yet. Neither place looks at the collecting state, so paused HITs stay in the rotation. I apply the same `collecting` filter at both places so the two sources cannot disagree. A dedicated DAO query would also work, but filtering in memory keeps the existing flowAll and findAll calls, and whether a DAO query would be better still needs a look.

Because every emission resets watchIndex, toggling a HIT restarts the rotation from the first one. If nothing is collecting, the list is empty and the loop takes the existing path, handleHit(false, null), just as it does for an empty table. onCreate never called super.onCreate(), which probably leaves the lifecycle behind lifecycleScope in the wrong state, so I add the call here and in FinderService. onHitAccepted now comes from app.notification as a function that builds the suspend block, and I pass it as launch(block = ...). A ONCE hit still runs in its own coroutine and the loop does not wait for it, but the builder call itself now runs before the launch. A test should check that only collecting HITs are watched after each emission, that toggling updates the list, and that an all-paused table takes the empty path.